The rewards screen's data binding is still wired to the old bottom-sheet filter include, but the screen's base binding now includes a radio-form header instead. Because of this mismatch the binding no longer fits its base class, so the included header may not compile or may not rebind with the screen. The screen's binding needs to treat the radio-form header as its included binding. Invalidation, pending-work checks, execution and change notifications should all reach the header so it stays in step with the rest of the screen.

Today ActivityRewardsBindingImpl treats bottomSheetFilter as its one contained binding. invalidateAll invalidates it. hasPendingBindings reports its pending work. executeBindings runs executeBindingsOn on it. The constructor registers it through setContainedBinding. onFieldChange routes local field id 0 to onChangeBottomSheetFilter, which casts the object to com.talderio.databinding.BottomSheetFilterBinding. The base class RecyclerRefreshBinding now exposes the included layout as headerBinding of type RadioFormBinding. Every one of these references therefore points at a field and a type that no longer describe the include. At best this fails to build. At worst the cast in onFieldChange throws when the header reports a change.

I plan to retarget all five touch points to headerBinding and to rename the change handler to onChangeHeaderBinding, taking a RadioFormBinding. A partial rename would leave a mix of old and new names that cannot compile. I am not keeping a second contained binding because the screen has only one include. The slot stays at local field id 0 and still sets dirty bit 0x1. invalidateAll still sets mDirtyFlags to 2, so the flag layout is unchanged. I still need to check that the constructor's arguments to the superclass and the bindings array index line up with the RadioFormBinding include. I also need to confirm that the unqualified BR._all here resolves to the intended BR class. Elsewhere it is now fully qualified as com.talderio.BR._all, which probably means an ambiguous import.

A test should check four things. Calling invalidateAll on the screen binding leaves the header with pending bindings. hasPendingBindings returns true when only the header is dirty. executePendingBindings clears the header's pending state. A BR._all change from the header marks the outer binding dirty without a cast failure.